Comments in the generated OPC UA type classes refer to an exception called "Q". No such type exists. The code actually declares and catches StatusCodeException2. A reader trying to learn which exception a setter or method throws, wraps or lets pass cannot map "Q" to anything. The comments should name the real exception type everywhere it is meant.

In this class the setters for OffDelay and SuppressedOrShelved catch StatusCodeException2 from setValue. They rethrow it as the cause of an unchecked RuntimeException. The comments there say "Only Q is wrapped" and "Q becomes the cause", so the explanation points at a name the code never uses. The suppress dispatch near callMethod has the same problem. When there is no impl, onSuppress runs, and the comment says "Q from p" propagates uncaught. What "p" refers to is unclear, and I leave it alone. I only fix the exception name. The comment text is the whole problem. Behaviour is already what the comments intend.

I could delete these comments, but they say something useful: what gets wrapped versus what passes through, and that the original stays reachable through getCause(). So I keep the wording and put StatusCodeException2 in place of Q. The same placeholder probably appears across the sibling generated classes, in setter comments about absent optional nodes and in wrapping comments. Those need the same substitution, and a search for standalone "Q" in comments should find any I miss. No code changes, so nothing new needs testing. A compile confirms nothing was disturbed.